The binding classes look up view ids through `R.ViewIds`, which doesn't match the standard `R.id` resource-id class the rest of the Android tooling uses. The bindings should reference ids the conventional way, so they stay consistent with the project's generated resources and keep compiling across the codebase.

Every binding class here builds a static SparseIntArray from view ids to slot indexes, for example `tv_section_title` to 2 and `rv_comment` to 5 in this one. Each constructor also tags the root with `dataBinding`. All of these ids go through `R.ViewIds`, and one file even imports `com.elmerio.aloyayri.R.ViewIds` directly. The standard Android resource class exposes view ids as `R.id`. Code that depends on a nonstandard nested name probably breaks wherever the usual generated R is the source of truth, and it is confusing to read.

The fix is mechanical. I switch every `R.ViewIds.x` to `R.id.x`, and where `ViewIds` is imported I import `R` instead. Slot numbers and the tag key stay untouched, so behaviour should not change. I need to sweep every binding, since the others use the same pattern. A test should check that each binding still resolves its views into the same slots and that `getTag(R.id.dataBinding)` on the root returns the binding.